The app config class carries many duplicate accessors for the same settings. The 24-hour setting alone is read through isUse24HourFormat, is24HourFormat, use24HourFormat and is24Hour, and the view type and week start each have extra aliases too. Callers across the app pick these at random, which makes the setting hard to trace and the config surface noisy. Each setting should be read through a single accessor everywhere, and the redundant aliases should go away without any change in behaviour.

Today this birthday and anniversary list reads the 24-hour setting twice, once when the screen is set up and again in onResume to notice a format change made while it was paused, and both reads go through isUse24HourFormat. In AppConfig that method, like is24HourFormat, use24HourFormat and is24Hour, only returns getUse24HourFormat. getViewMode and getCalendarView wrap getViewType, and getWeekStartDay wraps getWeekStart. Since every alias forwards to the same getter, I can point all callers at the canonical getters and drop the wrappers with no change in what the app does. I'm taking the canonical getters rather than one of the aliases because the setters and the getWeekStart fallback to the locale already sit next to them.

Once the aliases are gone, every caller must be moved, or the build breaks. Here that means both 24-hour reads. Other screens, the click listeners, the week page, the notification action and the list item binder call the same or the other spellings and need the same move. The settings screen also uses getViewMode and getWeekStartDay. In the same pass, the status bar call here and in the other screens becomes setStatusBarColor in place of applyStatusBarColor, and I still need to check that BaseActivity exposes it. Nothing here needs a new test. The compile is the main check, and a test could pin down that the onResume comparison still redraws rows only when the 24-hour setting has flipped.